The login screen, NewLoginActivity, cannot be opened through ARouter today. The code uses ARouter to navigate elsewhere, but this screen has no route path registered. Other modules or deep links therefore cannot navigate to it by path. It should be reachable by a stable route such as "/activity/NewLoginActivity", in line with the registration and welcome screens.

NewLoginActivity already imports ARouter's launcher and uses it to navigate to other destinations. But the class carries no route annotation, so ARouter's annotation processor never generates a mapping for it, and any ARouter.getInstance().build(...) call aimed at the login screen fails to resolve. The welcome and new-registration activities are getting the same treatment, with paths under "/activity/". So I register the login screen with @Route(path = "/activity/NewLoginActivity"), using the class name as the last segment so it matches those two. The other option is to keep launching it with explicit Intents. That would leave login as the one start-flow screen outside the router.

Unlike those two screens, this one has no service field that needs @Autowired, so the route annotation and its import are enough here. Still to check: every navigation path string elsewhere must match exactly. Any hardcoded call that expects a different spelling has to be updated. The module also needs ARouter's annotation processor configured, or the generated group class will be missing. A test should build the "/activity/NewLoginActivity" path through ARouter and assert that it resolves to NewLoginActivity and starts it. It should also confirm that extras such as the promotion code still arrive when passed through the postcard.